Several methods assign a value to a temporary local that is used only once on the very next line, for example the short array read from tag memory before it is hex-encoded. The wish is to drop these single-use variables so the code reads more directly, with behavior unchanged.

In both tag-memory read paths of RfidReaderImpl, inside the retry loop, I call rawReader.readTagMemory, store the short array in temp, and return HexUtils.toHexShorts(temp) on the next line. The local adds nothing: it has no name that explains anything, it is not checked for null, and it is not reused. I want to pass the call result straight into toHexShorts. The same single-use pattern probably shows up elsewhere in the project, such as hex-pair parsing loops and a disconnect return value, so those get the same cleanup.

Inlining keeps the evaluation order. readTagMemory still runs inside the try block, so an RfidException still reaches the existing catch, decrements count, and retries or throws RfidReaderException. I am not changing the retry count or the bank lookup. No new test is needed beyond the existing read tests. They should still show that a successful read returns the same hex string and that repeated failures still end in RfidReaderException.